On the time-limited sale screen, tapping a sale card does nothing, so users can see a sale's countdown but cannot open the product to read its details, see the price, or buy it. A card should open that product's details page, with buying leading on to order confirmation at the sale price. An ended sale should still open, but without its time-limit section.

The Timelimit test currently checks only the list. The first card shows the goods name and a CountdownView whose day count is (endDate − sysDate) / 86400000. After scrolling, the card at position 10 shows "已结束", and its countdown is GONE. Nothing reacts to a card tap, so the sale is a dead end. I need the list adapter, GoodsLimitListAdapter or its click wiring in the activity, to start GoodsDetailsActivity for the tapped goods. The intent probably needs the goods identity and whatever tells the details page it came from a time-limited sale, so the details page can show its time-limit layout and price. Reusing GoodsDetailsActivity seems better than a separate sale-detail screen, because the buy path to ConfirmOrderActivity already exists from there. I still need to check how Home's other lists launch it and copy that extra.

For an ended sale, the details page should open with time_limit_layout hidden. Whether the details page decides this from the dates or from a flag still needs a look. The test should pin three things. A tap on the first card opens details. Buy leads to ConfirmOrderActivity showing totalPrice "¥83.40", which comes from the test's fixture data. The ended card opens details with time_limit_layout GONE. The class comment should also say that the test now covers a sale's details and price.